The viewer's full-screen web page needs its fragments to tell the hosting activity how to style the status bar, whether pull-to-refresh applies, and how to handle back. A web page should step back through its own history first and close the screen only when there is nothing left.

BaseFragment today gives its subclasses hooks such as isFullWidth() returning false and a finishActivity() helper. It gives the activity no way to ask for the status bar colour, the status bar text style, whether swipe refresh is allowed, or what back should do. Because of that, a web page fragment has no clean way to take the back press so that its WebView can go back in history. I want a few overridable hooks with defaults: a white status bar with dark text, swipe refresh on, and canGoBack() returning false. onBackPressed() will call canGoBack() and run finishActivity() only when that returns false. That way a fragment such as the web view one only has to override canGoBack(), for example by delegating to CommonWebView.handleBackPressed(), and the activity forwards back to the fragment. I prefer this to having the activity inspect the WebView directly.

The hosting activity probably still needs to read these hooks and forward its onBackPressed. A test should check that back with history calls goBack once and keeps the activity open, and that back without history finishes it without a further goBack.